Several names across the solver code are unclear or misspelled: cryptic locals like `bt`, raw `ArrayList` types, placeholder parameters such as `arg0`/`arg2`, and a setter spelled "Listner". I want them renamed or typed clearly, with no behavior change, so the code is easier to read and maintain.

In OverlayService the bonus array is built into a local called `bt`. That means nothing to a reader. The results pulled from the extras with getParcelableArrayList go into a raw `ArrayList`, which hides what the list holds. I'm renaming the array to `bonusTypes`. I'm typing the list as `ArrayList<ScrambleWord>`, since OverlayView's adapter reads ScrambleWord items from its results. The loop body, the setBonusValues and setResults calls, and the Results_Showing check stay exactly as they are. So this should change no behavior, only intent and compile-time typing. It probably also removes a raw-type warning at the setResults call.

The same cleanup runs through the related classes. The setter `setOnLastLetterEnteredListner` is fixed in both EditableMiniScramble and ScrambleView, and its caller in OverlayView has to be renamed with it. I'll search the project for other callers. The leftover `argN` parameters in the listeners get real names. WordSolverFragment's comparator drops its indirect `compareWords` helper and compares by score directly. A test should pin down that the comparator still puts the highest score first, and that the results list still reaches the overlay unchanged.